The edit-cart screen's host contract no longer matches how the other cart and location screens talk to their activities. EditCartFragment declares its own host interface. Its methods are popFragment, showFreeItems, removeCartItem and refreshCart, and the fragment only ever calls the first two. The cart fragment's host interface is being reshaped around methods such as updateFreeItems, and the hosting activities are being moved to the same vocabulary. The edit-cart fragment should expose a slim contract covering only what it actually needs, which is going back and updating free items. Activities can then implement it consistently.

Today EditCartFragment keeps a public host field typed as its nested EditCartHost interface. It assigns that field in onAttach after checking that the context implements the interface, and throws IllegalStateException otherwise. The interface declares three methods and inherits a fourth. Only two are used. Both the tv_edit and iv_back click branches run processPendingEdits and then host.popFragment(), and the static applyFreeItems calls host.showFreeItems before refreshing the adapter. removeCartItem and refreshCart are never called from this fragment, so every host has to implement dead methods.

The cart fragment's host contract is also becoming a nested interface named Callback. It has an updateFreeItems(FreeItems?) method, and I want the edit-cart contract to line up with that. So I'm renaming the nested interface to Callback, keeping it an extension of BaseListener, and reducing it to goBack() and updateFreeItems(FreeItems). The field, the instanceof check and the cast in onAttach all move to the new type. The comment there needs updating too, and the exception message stays as it is. I considered keeping the old name and only trimming methods, but matching the naming lets an activity reason about both fragments the same way. Because the updateFreeItems names match, though, one implementation serves both interfaces.

Separately, the done label currently goes through Localizer.Companion.getInstance. I'm switching that to a direct Localizer.getInstance call, which probably relies on getInstance being callable statically from Java. That needs checking on the Localizer side before this compiles.

Every activity that implemented EditCartHost has to change. It must now implement Callback with goBack and updateFreeItems, and references to EditCartFragment.EditCartHost elsewhere need renaming. Whatever those activities did in removeCartItem or refreshCart for this fragment needs a look to confirm nothing relied on it. Tests should pin down three things. Attaching to a context that doesn't implement Callback throws IllegalStateException. Tapping either tv_edit or iv_back processes pending edits and calls goBack exactly once. applyFreeItems forwards the same FreeItems to updateFreeItems and then refreshes the adapter with the fragment's pendingCount.